FilterPanel stops compiling because the effect state's bitmap-input flag now goes by a different name. Live-broadcast beauty and filter toggles must keep setting that flag exactly as they do now. The build needs to pass again with no change in behaviour.

FilterPanel writes to getEffectState().bitmapInput in two places, both only when isLiveBroadcast() is true. In the beauty branch it sets the flag to this.enabled && IndexUtils.matches(1, i), so bitmap input is on only when the beauty panel is activated while the panel is enabled. In the other branch it sets the flag to this.enabled right after this.enabled is assigned from IndexUtils.matches(5, i). The field is now isBitmapInput, so both writes fail to compile. I rename the field reference only and leave the conditions and assigned expressions as they are. I am not adding a setter or an alias, because other files in this set are also renaming members in place.

Any other reader or writer of this field in the project probably also needs the new name, and I still need to search for them. A test should confirm that with live broadcast on, toggling enable and selecting the beauty panel set isBitmapInput to the same values as before.